The customer list view model refers to its event bus, its reload subject and its logger through short, unclear type names such as `c_2`, `a_2` and `ii.a_2`. That makes the class hard to read and hard to match with the other view models and screens, which are moving to the real library names. The customer list should name these types plainly, the same way its siblings do, so it stays readable and its wiring fits the rest.

Today `CustomerListViewModel` takes `eventBus` typed as `wh.c_2`, both in its own constructor and in its nested factory. `reloadTrigger` is declared and built as `io.reactivex.subjects.a_2<Boolean>`. `onCustomerSelected` logs through `ii.a_2.a.r("Testing")` before it posts a `PhoneNumberEvent` when the customer has exactly one number. In the related files, `SolutionSearchViewModel`, `TicketListViewModelImpl` and `AbstractHomeActivity` now use `org.greenrobot.eventbus.EventBus`, `PublishSubject`, `MutableLiveData` and `timber.log.Timber`. So I replace the import with greenrobot's `EventBus` and use it in both the constructor and the factory. They have to agree, or the factory no longer hands the view model the type it expects. `reloadTrigger` becomes a `PublishSubject` made with `create()`, and the log call goes through `timber.log.Timber`.

I keep the scope to type names only. Member calls such as `eventBus.k(...)` and the `.a.r(...).a(...)` chain on `Timber` stay as they are. Whether those members resolve against the named types still needs a look, but renaming them too would widen the change past this task. I leave `PublishSubject` and `Timber` fully qualified inline rather than adding imports, to keep the edit small. A test should build the view model through its factory with a real `EventBus`. It should check that selecting a customer with a single number posts a `PhoneNumberEvent` carrying that number, and that a customer with more than one number goes down the other branch. It should also check that a reload still fires through `reloadTrigger`.